The login screen's setup code is hard to follow. The two buttons are held in variables named checkitout and checkitout2, which say nothing about which one logs in and which one signs up. On top of that, the login button's click handler names its intent "cadastrar" (register) even though it opens the login screen. I'd like these names to match what each button does, so future edits don't wire the wrong action, with no change in behaviour.

In onCreate of PaginaDeLogin, two TextViewCheckItOut views are looked up by R.id.login and R.id.cadastrar and stored as checkitout and checkitout2. The first opens TelaLogin and the second opens CadastroDeUsuarios. The names only echo the widget class and a counter, so a reader has to check the resource id to know which button is which. The first click listener makes things worse by calling its Intent "cadastrar", the same name the registration listener uses, which suggests both buttons go to the same place. This is only a naming problem. The routing itself is correct.

I'll rename the variables to botaoLogin and botaoCadastrar, following the Portuguese naming already used across the class, and rename the login intent to login. I'll leave the registration intent named cadastrar, since that name is already accurate. All of these are locals inside onCreate. The intent variables are scoped to their anonymous onClick methods, so nothing outside this method can refer to them, and no other file needs to change. Nothing should behave differently: the same ids, target activities and startActivity calls stay in place. A quick manual check, tapping each button and confirming that login opens TelaLogin and register opens CadastroDeUsuarios, is enough to confirm nothing got crossed.